Lazy initialization of the call node for the original ModuleLoaderMap.Modules class initializer can be seen by another thread in a half-built state. The store-store fence sits before the node is created, so it orders nothing useful. The node must be fully constructed before the state bit publishes it.

Today the specialization path calls getContext(), then issues VarHandle.storeStoreFence(), and only then creates the DirectCallNode through this.insert and assigns it straight to this.originalCallNode. After that it sets bit 0x0000_0001 in state and writes specializationState. The fence is meant to keep the node's construction stores ahead of its publication. Because it runs before construction, the stores that initialize the DirectCallNode and the field write are still free to reorder with each other. A reader that sees the state bit can then see a node that is not fully built.

I'll build and insert the node into a local first, then issue the fence, then assign the field, then set the state bit. Moving the fence between insert and the field write is what helps, since the field assignment is the first publication. The getCallTargetNoSubstitution lookup stays the same. A test can only stress this concurrently, with several threads running the substitution at once and checking that none gets a broken call node.